The app reaches the current screen's context through several different accessors on the application class: some screens call one getter, others a "Ref" variant, and others read a property. They are all meant to give the foreground screen for showing loading spinners, alert dialogs and permission checks, but nothing makes that plain. Which one a given screen uses is just chance. The change-PIN screen and its sibling screens should all use one agreed way of getting the active context. Dialogs and loaders should still appear on the screen the user is looking at. Each screen should keep its current behaviour.

In ChangePINActivity every place that needs a host for UI calls SSMPOSApp.getCurrentContext(). That covers the discard dialog in handleCancel, the LoadingViewDialog.show calls in submitPinChange, startSsoLogin, submitLoginPin and submitActivation, and the AlertDialogManager.show3 calls. Those calls include the 5024 "confirm login" prompt, the generic business-error dialog, the SSO failure dialog and the terms-of-service info dialog. Elsewhere the same idea is spelled differently. NotificationFragment uses getCurrentContextRef(). TransactionHistoryFragment3 reads an activeContext property. GetSSOTokenActivity and ScanBarcodeFragment use getCurrentContext() like this screen does. So there are three names for one concept, and a reader cannot tell whether they differ in meaning, such as a weak reference versus a strong one, or the last resumed activity versus the application.

The real need is one accessor with one clear meaning: the activity currently in front. I plan to route every caller through SSMPOSApp.getActiveContext(). In this file the change is just the call name at each site. The arguments, styles, dialog types, tags and listeners stay as they are. I still need to check how the three existing accessors are implemented, so that the single one keeps the semantics the callers rely on. If getCurrentContextRef probably unwraps a weak reference while getCurrentContext returns something held strongly, I have to pick one behaviour and make sure nobody depended on the other.

An obvious alternative in this activity is to pass this@ChangePINActivity directly, since the dialogs belong to this screen. I'm not doing that. Several of these callbacks run after network work, and the SSO path can hand off to another screen, so the global foreground context is what these call sites were written around. Replacing it with the activity instance would quietly change where the dialogs attach. Another option is to keep one of the three existing names and delete the other two. A fresh, explicit function whose name says "active" reads better than "current", which is overloaded, and it lets me leave no ambiguous survivor behind.

There are edge cases. ScanBarcodeFragment casts the result to Activity inside onOrientationChanged. TransactionHistoryFragment3 calls getString on it with no null check. So the new accessor must return a non-null Context that is an Activity whenever a screen is resumed. I need to decide what happens when no screen is in front, for example when a service callback arrives after the app is backgrounded. LoadingViewDialog.show with a finishing activity could throw a window-token error. That risk already exists with the current accessor, so I'm keeping it as it is rather than widening the change.

Beyond this file, every remaining caller of getCurrentContext, getCurrentContextRef and the activeContext property has to move over. Other screens beyond the ones I've listed probably use them too, so a project-wide search is needed. Once nothing references the old accessors, they can go, and the compiler will confirm nothing is left. The code that updates the tracked activity on resume and pause needs a look to be sure it feeds the new accessor.

A test should pin down a few things. After one activity resumes and another pauses, the accessor returns the resumed one. The value it returns is an Activity, so the orientation-listener cast holds. The dialogs in the PIN-change flow, such as the 5024 confirmation, appear on the foreground screen. Compiling with the old accessors removed is the main guard that no call site was missed.